The JSON filtering helper in ProgramMethods is spelled `filterJasonArrayWithAField`, and TurnoverFragment has a private copy with the same misspelling. "Jason" is a typo for JSON. It makes the helper harder to find by search and looks sloppy. The name should read as JSON everywhere, with no change in how the filtering behaves.

RevenueFragment calls the static `ProgramMethods.filterJasonArrayWithAField` in two places. One is when building the daily revenue list for a checked department. The other is inside `sortJsonArray` when the department is not the trend entry. Both filter `revenueList` on "hotel-dept" against `depId`. The helper's only problem is its name. I'm renaming the public method in ProgramMethods to `filterJSONArrayWithAField`, which forces every caller to change in the same step, or the build breaks. In this file that means just the two call sites. Their arguments, the sort on "datum" and the reverse-copy loop all stay exactly as they are.

TurnoverFragment keeps its own private filter with the same misspelled name. I'm renaming that too, along with the local variables that echo the typo, so the misspelling is gone everywhere. Merging that private copy into the shared helper is tempting, but I'm not sure the two bodies match, so that needs a separate look. Behaviour doesn't change. A test only needs to confirm that filtering by "hotel-dept" returns the same entries as before, and that nothing still references the old name.